When the same report file (for example the weekly report) is started twice within one minute, only one copy gets sent. The second copy silently overwrites the first in the spool. Each run should be delivered, so that partners receive every report that was produced.

In SenderThread.enqueue, the spool name is the current time formatted to the minute as twelve digits, then a dash, then the original file name. Two enqueues of the same file in the same minute produce the same name, and FileUtils.copy overwrites the first copy. I can't add seconds to the name, because the prefix is parsed back with DateFormatSpool to get createDate, and the names sort by minute. So I keep the format. If the target name already exists, I step the date forward one minute and try again until a name is free. The later copy sorts after the earlier one, which keeps the order.

The shared SimpleDateFormat is not thread-safe. enqueue is synchronized, but the sender loop's parse is not, so I wrap that parse in synchronized(this). In the debug-copy path, when the copy fails with an IOException, I also delete the file being sent so it isn't left behind. My test runs task "2" twice right away and waits for two OK lines each for STKVTEH and LIGFACTQ in the speeder log.